The checkout tests repeat the same low-level steps inline. They click an AlertDialog's positive button by casting ShadowDialog's latest dialog. They build cart rows as raw JSONObjects with slightly different field sets. They enter a map point, press pick, and then pass the map's result back to the checkout by hand. Each test file carries its own copy of these steps, and the copies have drifted.

The tests should read as the user's steps: agree to the dialog, add a cart line, set the delivery point. The behaviour they assert must stay exactly the same.

In KonfirmasiTransaksiTest, the test that confirms the stale-cart prompt reaches into ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks BUTTON_POSITIVE. The delivery test fills lat_member and lng_member on the DeliveryMapActivity and clicks pilih_lokasi. It then calls shadowOf(a).receiveResult with a hard-coded RESULT_OK and the map's result intent, followed by tunggu(() -> true). The no-address test puts a keranjang JSONObject straight into the server list. That object has no catatan_cart or data_opsi, unlike the rows CheckoutTest.keranjang and KeranjangTest build. Three spellings of one thing tend to drift.

I'm moving these steps into the base classes. Logging in, clicking a dialog's positive button (setuju), pressing a button by touch (tekan) and adding a cart row (tambahKeranjang) belong in ShopTest, since KeranjangTest needs them too. The map step (titik) belongs in CheckoutTest, because only the checkouts open the map. titik forwards whatever result code the map actually set instead of assuming RESULT_OK. That way a map that refuses the point doesn't get reported as accepted. The delivery test still asserts RESULT_OK on the map after the call, so the check stays. It also asserts total_harga 12000 and latitude -6.95, and those run on the map activity, which titik leaves alone.

One thing to be careful about: the earlier "maksimal 20 km" rejection click stays inline. That click must not send a result back to the checkout, because the test checks that the map isn't finishing at that point. I'm also replacing tunggu(() -> true) with idleFor(0), which idles the main looper without moving the clock. That makes it explicit that only work due now runs. I need to confirm that nothing in these flows relies on a delayed post. If something does, the order assertions that follow will show it.

After the move, the AlertDialog and DialogInterface imports are no longer used in this file and can go. KeranjangTest drops its private tekan and tambahBaris. Its call that used id_user "1" now passes that id explicitly. The tests should keep pinning the same facts as before: one cart row after agreeing, the DELIVERY COD order with the 12000 total, and the redirect to add an address for a user who has none. If any of these change, the helpers did something different from the inline code.